Route paths that are dropped without explicit cleanup keep their GPU vertex buffers forever, so memory grows as routes come and go. Their buffers should be released once a path is garbage collected. The release must still happen on the thread that owns the GL context, because GL calls made from anywhere else do nothing or fail. Meshes have the same problem and need the same fix.

Today `getVBO` creates buffers once and caches them in `fVBO`, together with the `fGL` that created them. The class has no `finalize`, so when a path becomes unreachable its buffer ids are never passed to `glDeleteBuffers` and they leak. The obvious fix is to delete them in `finalize`. That is wrong, because finalizers run on the finalizer thread, which has no current GL context. `GLMesh.finalize` currently calls `destroy()` and has exactly this flaw. So the finalizer should only record the buffers in a static list as {GL, ids} pairs. The next `getVBO` call then deletes every entry whose GL matches the one it was given, on the render thread where the context is current.

The list is touched by the finalizer thread and the render thread, so both sides synchronize on it. Entries are removed while iterating, so the loop runs from the end backwards. GLs are matched by identity, so buffers are never freed in a context they don't belong to. One limit remains: entries for a GL that never renders again stay queued. I'll give `GLMesh` its own queue of the same kind, draining it in `fill` and `drawOutline`. Tests should check two things. First, after a path is finalized, the next `getVBO` with the same GL deletes its ids exactly once. Second, a different GL leaves the entry queued, and the finalizer makes no GL calls.